In the play control button view model, calling observeData more than once keeps stacking observers on the queue size and panel state LiveData. Each call registers another listener, so a single change fires the repeat-count and panel-state handlers several times. The preparing, repeat text and song observers already avoid this. These two should behave the same way: however often observeData runs, each queue size or panel state change is handled exactly once.

Right now the queue size LiveData from the player view data is observed with `this::onRepeatCountChanged`. The panel state LiveData is observed with `this::onPanelStateChanged`. Neither call removes anything first. The class comment already explains the issue: a method reference written at the call site may produce a new object each time. So every call to observeData, or to the method that registers the panel state, adds one more distinct observer, and LiveData will not drop it as a duplicate. The handlers then run repeatedly for a single change and pile up over time.

I'll follow the pattern the class already uses for preparingObserver, repeatCountObserver and songObserver. I'll add two fields, queueSizeObserver and panelStateObserver, and assign them in the same place as the others so each call site passes the same instance. At each call site I'll call removeObserver with that instance, then observe again. Removing an observer that was never registered does nothing, so the first call is fine. I keep the owners as they are: the queue size still uses the lifecycleOwner passed in, and the panel state is still observed with this view model as owner, as the existing comment says. The existing null checks on panelStateMutableLiveData and getQueueSize still guard both paths.

A test should call observeData twice, then post one queue size value and one panel state value. It should check that onRepeatCountChanged and onPanelStateChanged each run only once. It should also check that with a single call, updates still arrive.